The fries-pushing tool opens four data files and a Kafka producer, then streams records. None of the file iterators are ever closed. The producer is closed only when the loop finishes normally. If a file is missing, empty, or anything throws during the loop, the file handles leak, and records already sent may never be flushed. I want every file and the producer released on every exit path, including failures.

Right now `main` opens four `LineIterator`s with `FileUtils.lineIterator` (drive-thru, fries, people, pos). It reads the first line of each with `nextLine`, which throws when a file has no lines. It then loops, sending records, and calls `producer.close()` after the loop, with a comment saying close waits for delivery. Nothing closes the iterators. Any exception, whether a second file failing to open, an empty file, or an error mid-loop, skips `producer.close()`, so buffered sends may be lost and file handles leak.

I'll wrap everything from opening the iterators through the end of the loop in a try/finally. Try-with-resources is the obvious alternative, but all four iterators are also read after the initial `nextLine` calls, and restructuring the declarations around that is more churn than needed. Instead I declare all four as null up front, assign them inside the try, and in the finally call `LineIterator.closeQuietly` on each. That method tolerates null, which covers the case where a later file fails to open before the others are assigned. `closeQuietly` also swallows close errors, so one failing close doesn't skip the rest. Calling `producer.close()` last in the finally keeps the delivery-wait behaviour on every path. The producer itself is still created before the try, so a failure there needs nothing closed. A test should make a file missing or empty and check that the producer still gets closed and already-opened iterators are closed.